The question-detail screen is cluttered with throwaway local variables. The share-image picker copies each candidate URL into a temporary variable only to return it on the next line. Several network success callbacks cast the result into a named local and then just pass it on. The adoption request copies the question id into a local under a different name. This noise makes the screen harder to read and review. Tidy it so each step says what it does directly. Share-image choice, answer loading, replying, collecting and adopting must behave exactly as they do now.

getShareImageUrl walks ImageUrl0 through ImageUrl5 on questionDetails.Question and returns the first one that isNotEmpty accepts. If none qualifies, it returns a fixed default head-icon URL. Every branch declares its own shareImageUrl string, assigns it, and returns it on the next line. The variable exists for one statement and has no other purpose. I want each branch to return the field, or the default literal, directly. The branch order and the condition chain stay as they are, so the same URL wins in every case, including the case where every slot is empty.

The response handlers repeat the same pattern. The onRequestSuccess overrides for QuestionDetailsDto, CarQuestionReplyDto, ShopCollectDto and AdoptionDto each cast baseResult into a named local and then immediately hand that local to handleAnswers, handleReplyResult, handleCollect or handleAdoption. The handle methods already declare the typed parameter under a good name, so the outer local only repeats it. Passing the cast expression straight in keeps the same cast at the same point. A mismatched result type would still fail at that cast. I am not adding instanceof checks or null guards, because that would change behaviour, and this pass is only about readability.

In the adoption method, qId is assigned from questionId and used only as an argument to ServerAPI.userAdoption. I'll pass questionId directly and drop the alias. questionId is read once, at the moment of the call, so the value sent is the same. userId, userName, password, deviceId and answerId stay as named locals. They come from calls or a field on replyDto, and naming them documents the long argument list.

I considered a bigger restructuring of getShareImageUrl, such as collecting the six URLs into an array and looping. That would read more compactly, but it would need a new helper or a change to the Question model. It would also make the first-non-empty rule less obvious to someone scanning the code. Keeping the if/else-if chain and only removing the temporary keeps this a purely local cleanup. A similar thought applies to the anonymous DialogResponsHandler subclasses. Their handle* methods could be folded into onRequestSuccess. They are public methods on anonymous classes, though, and I'd rather not touch their signatures in a cleanup pass.

Nothing outside these methods needs to change, since no signatures or visible names move. The comment about answers reloading from page 0 after adoption stays accurate. It is worth checking quickly that no later code in those methods referred to the removed locals. From the structure, each one was used only once, in a single statement shortly after its declaration.

A test should check that getShareImageUrl still prefers the lowest-numbered non-empty slot and falls back to the default URL when all are empty. It should also check that userAdoption receives the activity's questionId together with the chosen reply's Id. For the callbacks, delivering a result of the expected DTO type should still reach the matching handle* method.